Every screen that calls the shop API still fetches the session value through SessionUtils.getToken(). The project is moving to a different SessionUtils accessor for this value, and all requests, including the return-order ones, need to use it consistently so they keep working.

In ReturnOrderDetailActivity, three API calls pass SessionUtils.getToken() as the final argument. Two pass only returnId before it, and the shipping submission passes returnId, returnMode, expressCompany and expressNum. The same pattern appears across many activities, adapters, MemberManager and the Kotlin MyFavoriteAdapter. So this is a call-site migration, not a fix local to this screen. I switch each of these calls to SessionUtils.getDate().

I could keep getToken() as a thin alias so that fewer files need editing. But a half-migrated codebase would hide which accessor is meant to be used. Editing every call site keeps one path for the session value. Its position as the last argument stays the same everywhere, which matters where a comment notes that argument order must match the API signature, as in doPayment. The name getDate is unclear for a value passed into token parameters, so I still need to confirm that it returns the value the server expects. After the edit, a search should find no remaining getToken() callers, including in files I have not opened yet. A test should check that the return-detail, cancel and shipping requests still carry the session value in the same slot.